The video post and user-info requests still go through the old ProtoSourceHelper send call, which is being replaced across the project. Move them to the replacement call, keeping their current timeouts, and make sure a failed user-info request still reports status 9 to the listener.

Today getVideoPostById and getKKUserInfo both call ProtoSourceHelper.getInstance().send with a timeout from TimeoutConfig.getTimeout: false for the post lookup, true for the user info. getKKUserInfo wraps the build-and-send in a try that catches RemoteException, prints it, and posts status 9 through CallbackPoster instead of through the wrapper. Other callers, such as UserInfoFetcher, are moving to sendWithTimeout. I'll do the same here and keep the same callbacks and timeout flags.

The catch is the tricky part. sendWithTimeout probably doesn't declare RemoteException. If so, keeping that catch would not compile, and deleting it would drop the status-9 path. I'll catch RuntimeException so any failure while building or sending still reaches the listener, and I'll update the comment to match. This also catches unchecked errors that the old code let escape. A test should check that a send that throws leads to exactly one postUserStatus(listener, 9) with no wrapper callback, and that the timeout flags stay as they are. Any remaining callers of send still need checking.